The Melody constructor seeds its generator from a string, but its parameter and local variables have one-letter names (s, h, l) that hide what they hold. Give them descriptive names so the FNV-1a seeding is easy to follow, without changing the generated melody.

Right now the Melody constructor takes a string `s` and runs an FNV-1a hash over it. It starts `h` at -2128831035, loops `i` up to `l = s.length()`, xors in each character and multiplies by 16777619. The result goes into `seed.element` for the Sampler. The code is correct, but the single letters force a reader to rely on the comment to see what each value is. Sibling classes such as TokenLookup are getting the same kind of cleanup, where `p1` becomes `arg` and `str` becomes `symbol`.

This is a rename only. I'll use `seedText`, `hash` and `length`. I'll keep `i`, because it is a normal loop index, and I'll leave the constants, the operation order and the int overflow exactly as they are, so every seed string hashes to the same value. I also want to avoid folding the loop into a helper or using `String.hashCode`, because the latter would change the seed. A test should pin the produced note list for a fixed input string, including the empty string, and check it against the current output. Callers are unaffected because parameter names are not part of the signature.